The shared music UI components still hardcode their colours as literal hex values. MusicIcon's default tint, the kicker and title text in SiteHeading and SiteGroup, and the tile background, note text and chevron in SiteLibraryLink each carry their own hex code. Neighbouring screens already draw from the app's named palette, so these components can drift from it. A future palette tweak would also leave them behind. I want these components to take their colours from the shared palette, with no visible change today, so the whole music section stays consistent and can be restyled in one place.

Right now this file paints its reusable pieces with inline literals. MusicIcon defaults its color parameter to Color(0xFFEEE3DF). SiteHeading and SiteGroup draw the kicker in Color(0xFFD99BA9) and the title in Color(0xFFEEE3DF). SiteLibraryLink fills its 32dp icon tile with Color(0xFF70283B), its note with Color(0xFFC0B8BB), and its "›" chevron with Color(0xFFD99BA9). Nearby code already uses named tokens such as Text, Red, Wine, Panel2 and Line, for example in the search field and tabs. So these literals are the outliers, and nothing ties them to the palette.

The fix is to point each literal at the matching named colour. The light cream goes to Text, the pink kicker and chevron go to Accent, the wine tile to Wine, and the grey note to Muted. Before I do that, I need to check that each of these tokens exists and holds the same hex value as the literal it replaces. If Accent, Muted, Wine or Text differ even slightly, the change stops being purely cosmetic, and either the token or my mapping is wrong. The alternative would be to pull colours from MaterialTheme.colorScheme. But these components use a custom palette beyond Material's slots, and the sibling screens already use the flat tokens, so staying with those is more consistent.

One wrinkle is the name Text. Inside a Compose file, Text is also the composable function. A property named Text and a function named Text can coexist in Kotlin, and calls like Text(title, ...) still resolve to the composable, while color = Text resolves to the value. Other files already pass color = Text without trouble, so I expect this to compile, but I'll confirm the import resolves here too. The decorative diagonal lines in SiteHeading still use Color(0x229A2541). That translucent wash may have no palette counterpart, so I'm leaving it alone rather than inventing a token.

Changing MusicIcon's default only matters for callers that omit color. Callers that pass an explicit colour are unaffected, and callers that rely on the default should render identically as long as Text equals the old cream. I should also scan the rest of this file, and probably the other music composables, for remaining hex literals with an obvious token to map to. That keeps the cleanup complete rather than partial.

For testing, a screenshot comparison of SiteHeading (both large and small), SiteGroup and SiteLibraryLink before and after the change should show no pixel difference. A small unit check that Accent, Muted, Wine and Text equal the old hex values would pin the mapping down. That way any later palette edit is a deliberate choice rather than an accident.